The no-component static factories on the data-binding classes (the three-argument and one-argument inflate and the single-argument bind) call DataBindingUtil.getDefaultComponent() and then discard its result, passing null onward instead. Any default binding component an app installs is therefore silently ignored. These entry points should honour the default component.

Right now ProductDetailsSpecsContainerBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the overload that takes a component, passing null. The lookup happens but its value is thrown away, so the delegated overload never sees a default component. Adapters that depend on a component set through DataBindingUtil would then probably not get one when callers use these shorter overloads. The fix is to pass the result of getDefaultComponent() straight into the delegated call. That removes the dead statement and makes the overload's meaning plain: a call without a component means "use the default."

The same defect is in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and others, so they all need the same correction. When no default component has been set, getDefaultComponent() probably returns null, so that case behaves as it does today. A test should install a default component, call each short overload, and check that the resulting binding carries that component.